When a cart holds goods from several sellers, checkout shows the wrong freight and total. Each seller gets its own freight quote to the chosen address, but the cart keeps only the last valid one. The total a buyer sees before submitting should include every seller's freight, and it should not carry over an amount from an earlier address or quote.

When the freight reply arrives, the runnable refreshes the cart adapter. It then walks the result's entries, and for every entry with a positive code and a non-empty price value it calls setFreight with that price. The existing comment says so: the last qualifying entry wins, and the freights are not summed. The total is goods minus discount plus getFreight, formatted to two decimals. That is wrong for a cart with more than one seller. Entries with code 0 (free) or -1 (not delivered) are skipped, and that stays correct.

I want to keep the same loop and filter, but accumulate the freight. I first reset it with setFreight(view, 0), then add each qualifying price to getFreight. The reset matters. Freight is requested again whenever the receiver changes, and without the reset each new reply would add onto the old total. If no entry qualifies, the freight is now 0. A test should use two sellers with prices 5 and 8.5 and one free seller, and expect freight 13.5. It should then deliver a second reply for a new address and check that the freight is replaced, not added to.